The keyboard helper class is named KeyboardUtils2. The name says nothing about what the class does, and the "2" hints at a duplicate or a leftover. Callers such as the city search screen are harder to read because of it. The class should get a descriptive name for soft keyboard handling, with its behaviour exactly as it is today.

The utility class KeyboardUtils2 holds static helpers: isKeyboardActive, hideKeyboardIfActive, showKeyboard and hideKeyboard, all built on InputMethodManager. CitySearchActivity calls it in three places. The RecyclerView scroll listener hides the keyboard when the list starts dragging. showKeyboard targets searchEdit. hideKeyboard(View) checks for null before delegating. The only problem is the name. The numeric suffix gives no hint that the class is about the soft input keyboard. I'm renaming it to SoftKeyboardUtils, a plain rename and move, and leaving the method bodies alone so behaviour stays the same.

Inside the class, hideKeyboardIfActive qualifies its own calls with the class name, so those references have to change too. In this activity I only update the import and the three call sites. Any other file that imports KeyboardUtils2 still needs a look, because the build breaks wherever the old name remains. A project-wide search should find them. The compiler is the main check here. A quick manual pass is still worth doing: confirm the keyboard shows on the search field and hides when the keyword list is dragged.